The item tests need to confirm which procedure an item, block or entity hands off to, and with what inputs. A procedure's real side effects are different from that question, and tests should not depend on them. Today the shared test base has no way to run an action, stop the procedure's real work, and then inspect the dependency maps it was given on each call.

The shared test base currently offers world, player and entity helpers such as spawn, which looks up an entity type in ForgeRegistries and creates it in a given world. Nothing lets a test intercept a procedure. Every procedure exposes a static executeProcedure that takes a Map<String, Object> of dependencies. To check that a tick or hit passes the wearer, world or coordinates, a test has to stop the real procedure from running and record each map it receives.

I plan to add a static helper that takes the procedure class and a Runnable. It opens a Mockito mockStatic on that class, which turns executeProcedure into a no-op, and runs the action. It then verifies with an ArgumentCaptor and collects every captured map. The procedure classes do not share an interface, so the helper finds executeProcedure by name through reflection and calls it inside the verify lambda. I use atLeast(0) so that an action that never calls the procedure returns an empty list and does not fail. That lets a test assert "not called" as easily as it asserts the contents of the maps. Static mocking probably needs Mockito's inline mock maker, which the build configuration may still need to enable.